The `Player` property that holds the current `PlaybackParams` is called `mediaSource`. That name reads like the media being played, which makes it easy to confuse with `mediaItem` and the stream source passed to `prepare`. Rename it to `playbackParams` everywhere it is implemented or used, with no change in what gets stored or when. Also, whether an ad is playing is currently an overridable, writable `adPlaying` on the interface. Callers should only be able to read this state, through `isPlayingAd`. The ad player keeps tracking it internally.

Today `AdPlayer` keeps the params in `override var mediaSource`. It assigns them in `prepare` (`mediaSource = playbackParams`) and in `applyPlaybackParams`. It reads them back in two places: when content resumes after an ad, where `setupStream` receives them, and in `applyQuality`, where `initialQuality` supplies the fallback bitrate label. The property type is `PlaybackParams`, so the name `mediaSource` is simply misleading. `BridgePlayer`, `ClippingPlayer`, `FakeLiveWindowPlayer` and `ProxyPlayer` implement or forward the same property, so all of them move to `playbackParams` together with the interface. Any other implementers or callers still need a look.

The rename has one trap. In `prepare`, the incoming parameter is already named `playbackParams`. After the rename, a bare `playbackParams = playbackParams` would target the parameter rather than the property, so it must be written `this.playbackParams = playbackParams`. `applyPlaybackParams` still takes a parameter named `mediaSource`, so `this.playbackParams = mediaSource` there is unambiguous. I'll leave that parameter name alone to keep the change small.

For the ad flag, I'd rather not change how `AdPlayer` tracks ad state. `adPlaying` stays a mutable var in the class, still assigned as before, for example set to false when content resumes. It just stops being an interface override. The interface exposes `isPlayingAd` as a read-only getter, and `AdPlayer` implements it by returning `adPlaying`.

Tests should pin down three things:
- The params given to `prepare` are the ones later passed to `setupStream` when content resumes after an ad.
- `applyQuality` still derives its fallback width/bitrate from `playbackParams.initialQuality` when the video track is null or empty.
- `isPlayingAd` tracks `adPlaying` across the ad-to-content transition.

Wrapper players should keep forwarding reads and writes of `playbackParams` to their inner player.